When a purchase starts after the user-status check and no navigator is supplied, the buy screen opens without the recommendation code the activity already holds. Any referral code brought in through the loan route is dropped, so purchases lose their referral credit.

Today, when the status check finishes with a navigator, the callback stores it on the activity for a later step. It then shows loading text from the first two ids returned by getStatusTextIds. Without a navigator, it posts a BuyNavigation built from activity.productId and a literal null for the recommendation code. The activity probably already keeps a recommendCode, since the loan route hands one to doBestLoanBid. That null throws the code away. The fix is to pass activity.recommendCode through. When no code was given, the field is probably null, so behaviour matches today's.

The callback also writes the navigator into activity.pendingNavigator. That field seems to be named navigator on the activity now, so I point the assignment there and still need to check that the later step reads the same field. A test should check two things. Without a navigator, the posted BuyNavigation carries the activity's recommendCode. With one, activity.navigator holds it and updateLoading gets both status strings, true and 11.